VarArgsBinder still reads `items2` on the symbol when it decides which named arguments match declared parameters and when the kwargs parameter gets the carrier. Those reads have to follow the rename to `items` that other classes such as InterproceduralSolver are also moving to, so the binder compiles and binds as before.

Today the binder asks `symbol.items2` two questions: whether it contains all of the call's named parameters, which together with `hasStarArgs(call)` decides whether the kwargs parameter gets the carrier binding, and whether it contains a given named parameter, which decides between a direct `ArgumentBinding` for that parameter and, when `hasKwargs(symbol)` holds, an items binding on the carrier. The field is being renamed to `items` across the project, and InterproceduralSolver is switching its `SymbolInfo.items2` read the same way. So this file needs the same rename or it will not compile.

I only change the field name. The conditions, the index alignment of `kwargs` with the named parameters, and the order of bindings stay exactly as they are. Other readers of `items2` probably exist elsewhere and still need a look. Existing binder tests should pin it down: a named argument that matches a declared parameter, one that matches none with kwargs present, and a star-argument call should all bind as before.